The settings toolbar in RentalPaymentInfoActivity still uses a toolbar title field name and an opaque ActionBar call that no longer match the shared toolbar layout and the rest of the app. It should set the title and white back icon the same way the other screens do, so the screen builds and behaves consistently.

Right now setupToolbar in RentalPaymentInfoActivity writes the settings title through binding.toolbarLayout.tvToolbarTitle. It sets the back arrow through localActionBar.b(DrawableRes.ic_vector_back_white), a name that says nothing about what it does. Other screens such as HelpActivity, IncentivesActivity and EditProfileActivity are moving to a common toolbar binding where the title view is tvTitle. Their unclear b call on the ActionBar becomes setHomeAsUpIndicator. If this activity keeps the old names, it probably won't compile against the shared layout, and it stays harder to read.

The fix is small. I point the title at tvTitle and call setHomeAsUpIndicator with the same drawable. The rest stays as it is: the order of hiding the default title, showing home-as-up, and the RentalPaymentInfoBackListener on the toolbar's navigation click. The included toolbar layout still needs a look to confirm it exposes tvTitle. A UI test should check that the title reads the settings string and that tapping the back arrow runs the back listener.